Request codes that tag web-service calls are written as bare integers, such as 104, 113 and 111. The same integers are passed to WSClient.request and then matched again in successResponse, errorResponse and noInternetConnection across many activities and WS helper classes. Comments like "113 routes the reply to parseAuditFileUpload" are the only hint of what a number means. A typo in one place breaks routing silently. The codes should have named, shared definitions so every caller and handler agrees on them, and so a reader can tell which request a branch handles.

In this activity, requestAuditFileUpload's caller passes 113 to wsClient.request, and requestForSkuListing passes 104. successResponse switches on 104 to call parseSKUList and on 113 to call parseAuditFileUpload. errorResponse checks methodId == 113 to play the alert sound and mark the RTI status "AUDIT". The same 104 is also used by ChangeSKUActivity for the SKU list call. 102 is used by both DeviceSaveInfoWS and the Firebase messaging service. Nothing but repetition keeps these literals in sync, and the inline comments exist only to explain them.

I'll add named int constants to WSUtils in the wsutils package, one per request type: REQ_SKU_LIST, REQ_AUDIT_FILE_UPLOAD, REQ_CHANGE_SKU, REQ_DEVICE_SAVE_INFO, and so on. Then I'll import WSUtils wherever a code is sent or matched. An enum would read more nicely, but the IParseListener callbacks and WSClient.request take a plain int, and switch cases need compile-time constants. So static final ints fit without changing any signatures. Each constant must keep exactly the value it replaces (104, 113, 111, 102, 125, 146, 168, 183), because existing handlers depend on those values.

The edge cases are places where the request side and the handler side could be converted unevenly. A leftover literal in one of them would still compile but would route wrongly if the values ever drifted apart. So I'll sweep every wsClient.request call and every switch or if on the request code, including classes not covered here. The old numeric comments can stay or be trimmed. A small test should assert that each WSUtils constant equals its former numeric value. That guarantees that an activity still dispatches 113 to parseAuditFileUpload and 104 to parseSKUList, and that the constants are distinct.